The drag-to-sort helper decides when a drop is finished by comparing the scroll state to a bare 0. Readers have to know that 0 means "idle". The check should state its meaning directly, with unchanged behaviour, in line with the wider cleanup of magic numbers.

In clearView the helper resets the item's scale and then registers a one-shot scroll listener. When onScrollStateChanged reports newState equal to 0, the listener removes itself, calls notifyDataSetChanged, and notifies the move listener. That 0 is RecyclerView's idle state. The logic is correct, but the literal hides its meaning, and the comment has to spell out "scroll state 0 (idle)". I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to say the work waits until the list comes to rest. This matches the other files in this cleanup, such as Gravity.RIGHT, Color.BLACK and Build.VERSION_CODES.N.

The listener type is written with its fully qualified androidx name, so I need to confirm that RecyclerView resolves as a simple name here. If it doesn't, I'll add the import. Because the constant has the same value, behaviour doesn't change: the refresh still fires once, and only on idle. Any test that pins down that timing should pass unchanged.